When several tracks are deleted at once and Android stops partway to ask the user's consent for one of them, the tracks already deleted before that point stay in the local library index. They remain listed even though their files are gone, and nothing signals their removal. Files actually deleted before the consent request should leave the index and be reported like any other deletion. The tracks still waiting for consent should stay indexed. Without this, the library shows ghost entries until a later rescan. A regression test should cover the case.

In `DepotSuppression`, the direct deletion loop walks through the records. It deletes each file either through `DocumentsContract.deleteDocument` or through `contentResolver.delete` on the MediaStore address, and it collects the successes in `supprimes`. When a `RecoverableSecurityException` arrives on Q or later, the code returns `Directe.Accord` with the action intent at once. The existing comment admits that ids deleted earlier in the loop are not part of this result. So whatever normally handles finished deletions never runs for them, and the index keeps rows for files that no longer exist.

The fix belongs right before that early return. If `supprimes` is not empty, I call `apres` on the records whose id is in `supprimes`, passing `media` and `false`. That is probably the same post-deletion step used on the normal path, so those files leave the index and are signalled consistently. I could also postpone them until after consent, or fold them into the `Accord` result. But the caller only learns about the consent intent, and the user may refuse, so the files that are already gone should be settled now. The records still pending stay untouched, and the consent flow can handle them later. I keep the `isNotEmpty` guard so a refusal on the very first file does nothing extra. I also update the comment to describe the new behaviour.

The test needs a MediaStore that refuses one file. I register a small `ContentProvider` under the "media" authority with `Robolectric.buildContentProvider`. It passes queries to the existing `MediaEssai.Fournisseur`. On `delete` it throws a `RecoverableSecurityException` for id 2, built with a `RemoteAction`, an empty `Icon` and an immutable `PendingIntent`. Any other id is removed from `MediaEssai.lignes` and its file is deleted.

The test indexes two FLAC tracks, prepares the deletion of ids 1 and 2, and runs `supprimerDirectement`. It checks three things: the result is `Directe.Accord`, record 1 is gone from `app.locaux`, and record 2 is still there. That pins down both halves: the early deletion is reflected in the index, and the pending one is not removed early. The test relies on the loop processing id 1 before id 2.